The study-material download holder duplicates the class-test download holder field for field: the same path and doc members with the same keys, plus its own parcel read/write code and getters and setters. Two copies of one shape can drift apart, and any fix has to be made twice. It should reuse the shared shape while a parcelled list of material downloads still comes back as material downloads.

Today MaterialDownloadUrl implements Parcelable directly. It declares its own path and doc strings, reads them in order in its Parcel constructor, writes them in the same order in writeToParcel, returns 0 from describeContents, and carries plain accessors. Its own comment says the members and keys match ClassTestDownloadUrl. So I plan to make it extend ClassTestDownloadUrl and delete the copied members, parcel code and accessors. The Parcel constructor just calls super(in). This relies on ClassTestDownloadUrl having a Parcel constructor that subclasses can reach, and on its fields and JSON keys really being path and doc; I still need to confirm both.

I keep a CREATOR of type Creator<MaterialDownloadUrl> on the subclass. Without it, the class would inherit the parent's creator, and a parcelled list would be rebuilt as ClassTestDownloadUrl objects. Code that expects MaterialDownloadUrl would then fail with a ClassCastException.

Callers that use getPath and getDoc should keep working through the inherited methods. A test should parcel a list of MaterialDownloadUrl, read it back, and check both the element type and the path and doc values. The materials download test should still pass unchanged.